The question model's field names do not say what the fields hold. `height` is really the question's unique number, 1 to 120, stored in QUESTION_TABLE. `level` is really the raw map style resource shown while the question is asked. This misleads anyone reading the question-drawing, scoring, map-styling and persistence code, and the gameplay tests too. The fields should carry names that match their meaning, with behaviour unchanged.

Two fields in MapTarget have confusing names. `height` is documented as the question's unique number, and it is what gets written into the category's *_INDEX column and checked by isQuestionAnswered. `level` is documented as the raw map style resource, and it is passed to MapStyleOptions.loadRawResourceStyle when the spin animation ends. A comment in MainActivity even has to explain that "level is passed as the raw map style resource", which shows the name isn't doing its job. I'll rename them to `index` and `mapStyle`, in both the fields and the constructor parameters, so the column name and the usage line up. Adding aliases or only fixing comments would leave two names for one thing.

This is purely a rename, so every reader has to follow. That means the draw loop and its comment about distinct values within a category, the insert into QUESTION_TABLE, the map style call (where the explanatory comment can go), the Play test helper that seeds and reads rows, and GameplayTest's assertions on the stored (index, id) pair and the loaded style JSON. I leave the `width` parameter alone, and the rest of the constructor call sites probably need a look to confirm they only pass values by position. The existing tests already pin down the behaviour, namely the stored row and the applied style, so after the rename they should pass unchanged in meaning.